When a playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then goes out with LOADING as its status, so listeners cannot tell that loading failed. A failed load should be reported as ERROR_LOADING, as a failure that throws already is.

There is a second problem in expansion. When expansion is cancelled, the manager sends the cancellation error but then keeps going as if nothing happened. A cancelled expansion should stop right after reporting the cancellation.

Today loadPlaylist sets FRESH only when the loader succeeds and the result is not cancelled. If the loader finishes with hasFailed() true and nothing is thrown, no branch touches the status. The NOT_LOADED broadcast then sends whatever status is current, which is still LOADING. The comment there admits this case. The catch blocks for FileNotFoundException and the other errors already set their own statuses, so only this silent-failure path is left out.

The fix is to add an else-if on loader.hasFailed() next to the success branch and set ERROR_LOADING there. A cancelled loader still leaves the status alone, because the caller checks for cancellation afterwards and sets its own status. I could instead have the broadcast site turn LOADING into ERROR_LOADING. That would hide the wrong state rather than fix it, and anything else that reads the status would still see LOADING. I will update the doc comment on loadPlaylist and the comment at the broadcast site to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever comes after that chain still runs. I probably want a plain return right after the broadcast so nothing later can overwrite the status or send a second broadcast. I still need to check what follows the chain.

Tests should cover three things. A loader that fails without throwing should produce exactly one NOT_LOADED broadcast with ERROR_LOADING, and AudioService.onPlaylistLoaded should not be called. A cancelled loader should not change the status. A cancelled expansion should end with status CANCELLED_EXPANDING and exactly one error broadcast.